The card demonstration and buyer card screens are unreachable. In the main screen and the profile list, the handlers for the "show card demonstration" and "show card demonstration question" events are commented out and marked "waits for part 10", so tapping the card entry does nothing. The card fragments are also not registered with the dependency graph, so opening them would fail to inject. I want these events to open the demonstration card and the question screen again, and the buyer card screen to open with its dependencies in place. Users currently cannot reach their loyalty card from these screens.

Right now the component's fragment injector map ends with the receipt, message details and card chooser entries. Nothing is registered for CardDemonstrationFragment, CardDemonstrationQuestionFragment or BuyerCardFragment. The CardViewBuilder and CardViewFactory imports are commented out, and so is the line in the MainV2Fragment inject method that would assign cardViewBuilder. On the Kotlin side, MainV2Fragment and ProfileListFragment have the cardViewBuilder field and the ShowCardDemonstration and ShowCardDemonstrationQuestion branches commented out. The events are probably still emitted by the view models, but no branch handles them. Even if one did, the card fragments would have no injector factory when they attach, so they would most likely fail on startup.

The fix is mainly wiring. In both fragments I restore the import, the injected cardViewBuilder field and the two event branches. The branches call showWithArgs with "CardDemonstration.Question" and event.args, and show with "CardDemonstration.Card". Then I make sure every inject method assigns the field. The main fragment's assignment only needs uncommenting. The profile list fragment's inject method currently sets the view model factory, mainViewBuilder and profileListBuilder but not cardViewBuilder, so it needs a new assignment. This is the edge case I have to watch: cardViewBuilder is lateinit. If I re-enable the field and the branch without assigning it in inject, the screen still opens, but the first card event throws an uninitialized-property error. Both sites build a fresh CardViewBuilder around a new CardViewFactory, the same way OrderViewBuilder is built next to it, instead of going through an app-level provider that the component may not have.

Next come the three injector entries. The two demonstration fragments follow the SubcomponentFactoryProvider pattern that most entries in the map use. BuyerCardFragment follows the inline lambda form used for CardChooserDialogFragment, which creates a factory from (this, fragmentSubcomponent). Each gets a Factory class that null-checks its argument and a SubcomponentImpl whose inject fills in the fields. I still need to check that CardDemonstrationFragmentSubcomponentFactoryProvider and its question counterpart exist and construct the matching factories. I also need to check that the Provider interfaces and subcomponent types match the names I reference.

The view model factories need typed constructors. CardDemonstrationViewModel_AssistedFactory currently takes a concrete CardInteractor_Factory plus two raw Providers. I'm changing it to take Provider of CardInteractor, JetBannersInteractor and DispatchersProvider, fed from app.cardInteractorProvider, app.jetBannersInteractorProvider and app.dispatchersProviderProvider. The question screen only needs app.applicationPreferenceProvider and dispatchers. BuyerCardViewModel_AssistedFactory is a new holder for six providers: dispatchers, card interactor, local navigation holder, application preference, analytic and message controller.

Analytic is the awkward part for the buyer card. The fragment needs an instance in mAnalytic, and the view model factory needs a provider. I build one Analytic_Factory over app.provideContextProvider and use it for both. That factory is probably unscoped, though, so the view model's get() and the fragment's get() likely return separate Analytic objects. That seems acceptable for an event reporter, but I should check it doesn't keep state that both sides expect to share. The buyer card fragment also gets its own CardViewBuilder in mCardViewBuilder.

Tests should check that the injector map has keys for the three card fragments. They should check that injecting each fragment sets viewModelFactory, and for the buyer card also sets mCardViewBuilder and a non-null mAnalytic. Injecting MainV2Fragment and ProfileListFragment should leave cardViewBuilder initialized. On the UI side, sending ShowCardDemonstration and ShowCardDemonstrationQuestion from each screen should call the builder with the exact tag strings, and the question tag should forward the event's args unchanged.